The chat detail screen's message list observer still takes lists of the app's own ChatMessage type. The view model and adapters are moving to the Sendbird SDK's message types. The observer needs to accept the SDK's message lists so the chat screen keeps building and updating.

MessageListObserver is a function type over List<ChatMessage>. Its invoke logs the size of the list and hands the list unchanged to AlertDialogUtils.viewingEmptyView together with activity.rcvDataObserver. The surrounding code is switching to Sendbird SDK types. ChatViewModel's onMessageList, onBaseMessageList and onPendingMessageList become LiveData of List<BaseMessage>, and MessageListAdapter2 and MessageQueryCallback move to BaseMessage too. An observer typed on ChatMessage would then no longer match what it observes. I could wrap or convert each BaseMessage back into ChatMessage, but that keeps a parallel model alive for no gain. So I retype the observer and its invoke parameter to List<BaseMessage> and import it from com.sendbird.android.message.

The body stays the same: it still logs the size and still passes the list straight through. That means viewingEmptyView's parameter probably has to accept List<BaseMessage> as well, and I still need to check it. A test should confirm that an empty list and a non-empty list of BaseMessage both reach viewingEmptyView unchanged.